When the manga list opens while the device is offline, the error view appears, but the list never recovers. Pulling to load more keeps advancing the page number, requests go out without a content id, and a failed request leaves the refresh spinner stuck and the page counter ahead of the data. After the connection returns, users should be able to pull and get the first page, and failed loads should leave paging in a consistent state.

Right now initData returns early when NetWorkUtil reports no connection, before contentId is read from the arguments. So contentId stays unset, and any later getData call from the pull-to-load handler sends a request without it. onLoadMoreBegin also increments page unconditionally, so after an offline start the first successful request asks for page 2 or later, and page 1 is never shown. The subscription has no error handler, so a failed request never calls refreshComplete and never rolls back the page increment.

I'll read contentId before the connectivity check. In onLoadMoreBegin I'll check connectivity first; if offline, I'll finish the refresh frame, show the error view and return without touching page. Otherwise, if the adapter is empty I'll reset page to 1, and if not I'll increment it. Deriving the page from mAdapter.getItemCount() covers the offline-start case without adding state. In the error callback I'll decrement page only when it is above 1, then complete the refresh. mRefresh might be null by the time a response arrives, probably after the view is torn down, so I'll guard the loadAll and refreshComplete calls. A test should cover three cases: an offline start followed by a pull once the connection is back requests page 1 with the right contentId; a failed page-3 load leaves page at 2 and stops the spinner; and an offline pull does not change page.